The reminder settings screen relies on calls whose names say nothing about what they do: a lifecycle override called Y, a navigation call C().E0(…, 1), and model and store calls c(), g() and h(). This makes the confirm and toggle flow hard to follow and check. It also keeps the screen out of step with its sibling settings fragments, which are moving to the same readable form. Rewrite the screen in terms of the standard fragment lifecycle, back-stack navigation and clearly named model and store operations. Its behaviour must not change.

Right now ReminderFragment overrides a method called Y. Its doc comment says it runs after the view exists. It calls initState and then bindClickListeners. onAttach casts the context to HomeNavigator and reads FROM_SETTINGS, defaulting to true. refreshSwitchState copies actionModel.c() into reminderEnabled and redraws the switch. The switch click writes the inverse through actionModel.g and then re-reads. Confirm calls settingsStore.h(mContext, reminderEnabled), then C().E0("HOME_SETTINGS_FRG_REMINDER", 1), and finally calls showActHome when fromSettings is false. None of these names is readable, and that is the whole problem.

The timing the doc comment describes matches onActivityCreated, so I override that and keep the super call. I could move the work into onViewCreated, which is the non-deprecated hook. But that would shift when initState runs relative to the host activity, so I keep the timing as it is. The C().E0(name, 1) call probably pops the back stack up to and including the named entry. The 1 lines up with FragmentManager.POP_BACK_STACK_INCLUSIVE, so I write parentFragmentManager.popBackStack with that flag and import FragmentManager. I still need to check that parentFragmentManager is the manager the entry was pushed on. The model and store calls become getReminderOpenFlag2, setReminderOpenFlag and scheduleReminders. I should confirm that those names exist on actionModel and settingsStore with the same signatures.

The order of operations stays the same. Confirm persists first, then pops, then navigates when it was not opened from settings. The toggle still writes the inverse of the cached value and then re-reads, so the switch follows the model. popBackStack is asynchronous, so showActHome still runs before the pop takes effect, as it probably did before. If the named entry is not on the stack, I expect nothing to be popped. The sibling fragments get the same treatment: SlapToolsFragment, RecordsFragment, ActFunFragment, ActOneStartFragment and LungAreaFragment. Each one has its own back-stack name and renamed model calls, and they all need to build together.

A test should check several things. Confirm calls scheduleReminders with the current reminderEnabled. It pops "HOME_SETTINGS_FRG_REMINDER" inclusively. It calls showActHome only when FROM_SETTINGS is false. With no arguments, fromSettings defaults to true and navigation does not happen. Toggling the switch calls setReminderOpenFlag with the negated cached value and then redraws the switch from getReminderOpenFlag2.